When a leave-change page opens from an existing bill, the summary text at the top is not filled in. The per-row apply time also keeps the original figure even after a day in the range became a rest day. Users see a blank or stale total they cannot trust. Opening the page should show the correct summary and duration.

Today, opening the change page carries each row over from the original bill, including entryparentid, entryendtimetext and the vadetailentry rows. The apply time appears to be copied rather than recomputed: after I mark that Tuesday's datetype as data.restDay, entryapplytime still reads 2. The sumstr control also seems to get its text only when a row is edited, so a freshly opened page shows nothing. I think the cause is the open path. It probably fills the model from stored values and never runs the duration and summary calculation that adding a row triggers.

I plan to run that same calculation once after loading, rather than write a separate routine for the open case. That way the per-row duration and the summary come from the current calendar and cannot drift apart. The tests should pin the summary text "哺乳假2小时" right after opening. They should also pin an apply time of exactly one once the rest day falls inside the range, while billstate "2" still flips isnotleave.

Related fixes elsewhere still need a look. The apply list's date search should not match a bill whose rows leave a gap over the searched day. The second operation-column action on a new row should be visible.